The dark-web-monitoring service manager no longer fits the APIs it depends on. The manager contract, the config store and the network client now expose some members differently, so this class does not build against them. It needs to match those shapes again, and the server-date behaviour seen by callers must stay exactly the same.

Today initManagers builds its config store with ConfigStoreImpl.create(context). It then makes a DwmNetworkClient from configStore.baseUrl and hands both to the asset and breach managers. getServerDate() is an override function. It reads DwmNetworkClient.getAccessToken(), and if that value is not empty it parses it with an English "EEE, dd MMM yyyy HH:mm:ss z" SimpleDateFormat. The try returns null when the value is empty or cannot be parsed. The surrounding contract has changed. DWMServiceManager now declares the server date as a property. The config store is obtained through a factory's getOrCreate, which probably reuses one instance per context instead of building a new one. The network client exposes the token as a property. Related callers are being updated in the same effort, for example to getAssetServiceManager() and TokenManagerImpl().getAccessToken().

I'll keep the change small. The function becomes an override val serverDate with a getter wrapping the existing body. I'll switch to accessToken and to factory.getOrCreate and leave the parsing logic untouched. The doc comment still says getAccessToken and probably needs a look. Tests should pin three cases through the property: a valid RFC 1123 string gives the right Date, an empty value gives null, and malformed text gives null rather than throwing.